When this build has no Instagram image source, following the Instagram deep link should open the gallery on the phone's photos. It should not try to switch to a source that isn't listed, and a test should show that the link lands on the first page.

Today openInstagram in GalleryActivity calls imageSourceSelected(2) without any condition. That assumes an Instagram source is always at that slot. This version doesn't list one, so the deep link asks the gallery to select a source that isn't among the configured sources. The fix is to check first. I only call imageSourceSelected(2) if ImageSourcesHandler.getImageSourcesList contains the source from ImageSourceFactory.getImageSource(this, 2). Otherwise I do nothing, and the gallery stays on its default page, the phone's photos. I prefer that over hard-coding a build switch or removing the link handler, because it follows whatever sources the app actually lists. Builds that do have Instagram keep their behaviour.

The test should take the path a user takes. It seeds a returning user and grants READ_MEDIA_IMAGES so the photos page can load. It then resolves the activity that handles com.hp.sprocket.deepLinks://instagram, opens that link, and follows the next started activity. It should check that the started activity is GalleryActivity and that image_source_pager's current item is 0. It should also save a screenshot so I can look at the page.